The header row binding exposes its image view as `icon` and its trailing selection mark as `endIcon`. The list code that uses this row expects `imageFilter` and `ivSelect`, so it cannot reach those views and does not build. The binding should offer the names that code expects.

Today the binding holds four views: an ImageFilterView in `icon`, an AppCompatImageView in `endIcon`, a LinearLayout in `container` and a TextView in `title`. The constructor takes them in that order and assigns each one straight across. Several sibling bindings are getting a second field that points at an existing view, so they answer to the names the cloud and upload screens use. I could do the same here and add `imageFilter` and `ivSelect` next to the old fields. Instead I am renaming the two fields and their constructor parameters. That keeps one name per view, which is cleaner as long as nothing still reads the old names.

The rename drops `icon` and `endIcon`, so I still need to search the project for any reader of them and update it. The subclass that calls this constructor probably passes the views by position. The parameter order and types stay the same, so it should keep working, but I will confirm that. A test should build the binding and check that `imageFilter` holds the ImageFilterView and `ivSelect` holds the AppCompatImageView. It should also check that `container` and `title` are unchanged.